The arrow image in the find-filter item layout uses the generic id `ivArrow`, and sibling item layouts also use vague view ids. Rename it to a descriptive, prefixed id that says what the view is for, here the sort arrow. The goal is readable, consistent ids without any change in behaviour.

Today `ItemFindFilterBindingImpl` clears the tag on `ivArrow` during construction. When dirty flag mask 0x203 is set, it also passes the model's index value, defaulting to 0, to `ImageBindingAdapter.bindImageRes` for that view. The name says nothing about the view's role. It is the sort arrow next to the `llSortOne` and `llSortTwo` rows, so I am renaming it to `ivSortArrow`. The rename goes through the layout id, the abstract `ItemFindFilterBinding` field and the constructor parameter, which keeps its position so the array indices passed by the subclass still line up, and both uses in the Impl. Handling it as a field rename alone would break compilation or the generated mapping. The same convention applies to the store sub-tab, trade-in banner and simple product bindings.

Nothing else in the binding logic changes: the flag masks, the default index and the adapter call stay the same. Callers that reference `binding.ivArrow` elsewhere still need a search and an update. A test should check that after binding, the sort arrow shows the resource for the model's index and that the other views behave as before.